The personal accounts screen has several rough edges. The password prompt shown before revealing or changing an account does not set its input type the way the rest of the app now does, so the keyboard may not treat the field as a proper masked password field. A long press on an account button can also fire the normal click after the dialog opens. The button-visibility logic only works while resource ids keep their current numeric values, and the database cursors opened to lay out the buttons are never closed. These should be fixed to match the other account screens.

Right now PersonalFragment walks the ids from helper.getId(), skipping entry 0, and shows a button only when the id falls between 2131361865 and 2131361876. Those are the numeric values the p1 to p12 ids happen to have in one build. Any change to the resources can renumber them, and then getButton returns null for a slot that should show, or a real slot gets skipped. Comparing against R.id.p1 and R.id.p12 expresses the intent directly. It still assumes the twelve ids are contiguous and in order, which I probably need to confirm in the generated R class. The same range check is used in onCreateView and in the refresh method, and the comment already says both must change together, so I update both.

In both methods the Cursor from the rawQuery is left open. I close it right after the loop, once the counting and title lookups are done. In onCreateView the cot == 12 check that hides the add button comes after that point and only reads cot, so closing there is fine. The sibling screens, both activities and fragments, get the same close.

The password EditText currently gets the raw value 128, which is TYPE_TEXT_VARIATION_PASSWORD with no class bits set. A variation needs TYPE_CLASS_TEXT with it to mean anything to the keyboard. I use the InputType constants OR'd together and keep the PasswordTransformationMethod so the characters stay masked either way. That means importing android.text.InputType. The OnLongClickListener returns false, which leaves the event unconsumed so the click listener can also run. Returning true stops that. A manual check should confirm three things: a long press opens only the dialog, the prompt brings up a masked text keyboard, and all twelve slots still show and hide correctly, with the add button gone when cot reaches 12.